Several files import the event bus as `bus.LiveEvents as EventBus`, so the same object goes by two names across the codebase. That makes searching for publishers and subscribers of an event unreliable. Every call site should refer to it by its real name, with no behaviour change.

In FamilyViewmodel, the leave-family flow calls familyModel.leaveFamily, emits "LEAVE_FAMILY", then posts true on "event_key_family_leave" through the alias EventBus. Other view models, fragments and activities use the same alias for keys such as "event_changed_super_vip_configs", "event_home_family_top3", "dynamic_report" and "tokenunavailable". Because of the alias, a search for LiveEvents misses these posters and observers. A reader might also take EventBus for a separate library when it is the same object.

The fix is purely mechanical. I drop the alias from the import and rename each call site to LiveEvents. I leave the keys, payloads, `get` versus `with` choices and postDelay timing exactly as they are. I prefer this over renaming the class to EventBus because the class name then stays the single source of truth. I still need to check any remaining file for a leftover alias or a local symbol named LiveEvents that would clash. There is no runtime change, so a successful compile plus the existing event flows, such as leave-family reaching its listeners, is the check that matters.